The draft box screen loads each draft's thumbnail and subscribes to the recent-drafts list through calls with one-letter names: a chain of a() calls on b.b.a.b_2.d(...), a transform array typed n, and a subscription through a(...). Nobody can tell from reading it what the thumbnail request does or how the list arrives. This screen, and the other screens that load images the same way, should use the image library's readable public API, with unchanged behaviour. Each thumbnail should still be center-cropped, get the gradient overlay and show a black placeholder.

Today the view holder's bind sets the name only when it is non-empty, then builds the thumbnail request in a hard-to-read way. It calls b.b.a.b_2.d(this.context).a(thumbPath), then .a(new ColorDrawable(ViewCompat.MEASURED_STATE_MASK)), then .a(new n[]{ new b.b.a.n.r.d.i(), new GradientTransform() }), then .a(thumbView), with casts to i between steps. Reading it against the sibling adapters I am converting at the same time, the steps line up with the Glide API as follows. b_2.d is Glide.with, the first a is load and the drawable a is placeholder. The n array is a Transformation array, b.b.a.n.r.d.i is CenterCrop, and the final a is into. In onCreate, the recent-drafts subscription passes this and a callback to a(...), which feeds onDraftsLoaded. The comment says the adapter must exist before that call, so the call stays after setAdapter.

I want only a rename, not a rewrite. So I keep the same order and arguments and only switch to the named methods and types. The casts to RequestBuilder stay, even though they are probably redundant. Cleaning them up risks changing generic inference for no gain. The transform order matters because the gradient must be drawn over the already-cropped bitmap: CenterCrop first, then GradientTransform. The placeholder stays the same ColorDrawable. For the drafts subscription I call it by the name postValue with the same owner and callback arguments. I still need to check that the returned type really declares that signature and that it delivers the list to onDraftsLoaded as before.

The imports move from the b.b.a packages to com.bumptech.glide, including CenterCrop and Glide. Other adapters and activities get the same treatment so the project compiles consistently. A check should confirm three things: the screen compiles, drafts appear once loaded, and each thumbnail is cropped with the gradient over it, showing black until it loads.